The share activity imports EasyPermissions' AfterPermissionGranted but never uses it. The note above genPic describes the request code as if an annotation re-ran the method, which misleads readers. Drop the dead import and make the note say where the code must match.

In SCodeShareActivity the class implements EasyPermissions.PermissionCallbacks, yet it still imports AfterPermissionGranted. I see no annotation that uses it, so the import is dead. The doc comment on genPic reads like the EasyPermissions sample, where 123 has to equal an @AfterPermissionGranted value. Without that annotation, the number only has to agree between the requestPermissions call and the callback that handles the grant. I still need to confirm that onPermissionsGranted really checks 123 before the comment claims it.

Adding the annotation instead would change behaviour, because the method would re-run after a grant. That re-run could clash with whatever the callback already does. So I only remove the import and reword the comment. Nothing runs differently, which means there is no test to write. A compile check is enough to show the import was unused.